The Jira network client is written against HTTP, REST-adapter and JSON library types and methods with short, unclear names like `F.a_2`, `w.a_2`, `u`, `r`, `.a(...)` and `.b()`. Nobody can tell from reading it what is built, configured or called. It also will not compile against the libraries' normal public API.

I want the client, and the pieces it depends on, expressed in the libraries' ordinary, readable API. Behaviour must not change at all:

- same interceptor
- same lenient JSON parsing
- same query parameters and 100-result cap
- same synchronous save/delete results

This matters so the code can be maintained and upgraded.

Today the client's constructor builds an HTTP client through `F.a_2`, adds `JiraResponseInterceptor` through a method called `a`, and then builds a REST adapter through `w.a_2`. That adapter gets a client, the placeholder base URL "http://localhots" and a converter factory, each through an overload also named `a`. Finally `a().a(JiraSeverApi.class)` creates the API. `buildRetrofit` makes a JSON builder `r`, calls `b()` on it, and wraps the result through `i.a.a.a_2.a`. Reading it, I can work out that these are OkHttp's client builder, Retrofit's builder and a Gson builder, and that `b()` is most likely the lenient switch. Nothing in the names says so.

The fix is to write each step with its real name. OkHttpClient.Builder gets `addInterceptor`. Retrofit.Builder gets `client`, `baseUrl`, `addConverterFactory`, then `build().create`. GsonBuilder gets `setLenient` and `create`, and `GsonConverterFactory.create` wraps the result. `buildRetrofit` then returns a `Converter.Factory`.

The async calls change from `.a(new ResponseCallback<>(...))` to `.enqueue(...)`. The sync paths use `Response<T>` with `isSuccessful()` and `body()`.

I keep the structure as it is rather than reshaping it. There are two reasons:
- The goal is readability with identical behaviour.
- Every endpoint takes a full `@Url`, so the placeholder base URL only satisfies the builder. I leave that string untouched.

This file cannot move on its own, because the compiler ties it to its collaborators. `JiraSeverApi` has to declare `Call<...>` return types with GET/POST/DELETE, Headers, Url, Header, Query and Body annotations. `JiraResponseInterceptor` has to implement `Interceptor.intercept` using `proceed`, `request`, `isSuccessful` and `code`. `ResponseCallback` has to implement `Callback` with `onResponse` and `onFailure`. `app.gson.GsonConverterFactory` has to extend `Converter.Factory` with `responseBodyConverter` and `requestBodyConverter`. The request and response body converter classes, and anything else still using the old names, probably need the same treatment. I still need to check the build files to be sure they pull in the standard Retrofit, OkHttp and Gson artifacts.

Some details must survive exactly:
- `searchTasks` still sends the query as `jql` and the cap as `maxResults` with the value 100.
- The interceptor still maps 401 to `UnauthorizedException` and 403 to `CaptchaRequiredException`.
- Any other unsuccessful response still throws an IOException with the status code in the message.
- `saveWorklog` still returns the body when successful and null otherwise.
- `deleteWorklog` still returns the success flag.
- `setDateFormat` is still called with the same pattern and the "Europe/Madrid" id.

Because the interceptor throws on any unsuccessful response, a synchronous `execute()` surfaces that as an exception before the null/false branches are reached. I am not changing that interplay here.

One spot needs care in `ResponseCallback`. The failure branch passes `response.c()` into `ResultError`, and the readable counterpart is `response.message()`. I should confirm `ResultError` accepts a String there, and that listeners do not depend on a numeric code.

A test should pin the behaviour down against a mock HTTP server:
- A 200 JSON body for `myself` and `project` reaches `onSuccess` with parsed objects, followed by `onCancel`.
- A 200 with an empty body reaches `onFailure`.
- A 401 yields `UnauthorizedException` and a 403 yields `CaptchaRequiredException`.
- The search request carries `jql` and `maxResults=100` plus the Authorization header.
- `saveWorklog` posts the worklog JSON and returns the parsed result.
- `deleteWorklog` returns true on a 204.
- Slightly malformed JSON still parses, which confirms leniency carried over.